Several helpers and view holders still cast the result of findViewById, and of the holder's $ lookup, to TextView or RadioButton. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In RadioGroupHelper there are two clear paths: a null text, and a checkPos of -1. Each fetches the currently checked button with rg.findViewById(rg.getCheckedRadioButtonId()), casts it to RadioButton, and unchecks it if it is non-null. Since findViewById is now declared as a generic method returning T extends View, the target type RadioButton is inferred and the cast does nothing. I am dropping it rather than suppressing the warning. The inferred cast still happens where the result is assigned, so a wrong view type fails the same way as before, and a null result still passes through to the c != null check.

The same cleanup applies elsewhere. BaseRecycleViewHolder.$ can return parentView.findViewById(id) directly, and its comment should talk about an unchecked view type instead of an unchecked cast. DialogHelper's setHintText and setHintAction calls can drop their TextView casts. This probably works only where the parameter type pins T, which needs checking on each overload. The holder fields in LelinktDeviceListAdapter can take $ results directly. Other callers of $ may also need a look. A test should confirm that clearing by null text and by -1 still unchecks the selected button.